The forecast gets its weekly control assessments oldest week first, but the DAO's contract says getAllForForecast returns them newest week first. Anything built on that promise reads the weeks backwards, so forecasts can weigh stale weeks as if they were the latest. The rows should come back newest week first, and a test should hold that order in place.

Right now getAllForForecast runs its query with ORDER BY weekStartEpochDay ASC, and the comment next to it says "oldest week first". The documentation on WeeklyControlAssessmentDao promises newest first. The forecast code probably follows the documented contract, so it picks up the oldest week where it expects the most recent. I could reverse the list in the forecast code. That would leave the DAO disagreeing with its own documentation, and any other caller would still get the wrong order. So I'll change the query to sort descending and update its comment to match. I also need to check whether any consumer already reverses the list to work around the old order, because it would now flip the order back the wrong way.

Rows that share a week still have no defined order, and this change doesn't alter that. The test has to avoid depending on it, so it uses distinct weeks. I'll build an in-memory Room database and upsert two assessments for one owner, weeks 20000 and 20007, inserting the older one first. Then I'll assert that getAllForForecast returns [20007, 20000]. That result can only come from an actual sort by week, because insertion order would give the reverse.